Request objects are converted into the parameter map for API calls under many different names: fetchArgs in the home screen, post, then, data, signParam, changeToMap and paramsMap elsewhere, and a helper called initReqParam in the password screen. Every time someone writes a new view model they must work out which name to use, and reviewers can't easily tell whether the variants behave alike. All request-to-map conversions should go through one consistent name, toMap, without changing what any request sends.

In HomeViewModel, getAds and school_recuit_statistical build their arguments with JustTokeReq().fetchArgs(). The three job-list requests use jobListReq.fetchArgs() after setting page and sort_by: null for the recommend list, "distance" and "hot" for the others. Other view models do the same job under other names: post in the wallet screens, then in the school screens, data in withdraw, signParam in help center, changeToMap in the user screen, paramsMap in the problem list, and initReqParam(this) in forgot-password. These probably all produce the map the API interfaces expect. The only problem is the naming, so I'm settling on a single toMap and moving every call site to it.

I'm replacing the old names outright instead of keeping them as aliases beside toMap. Aliases would leave the same guesswork for the next person. That means every caller has to move together, including files I'm not editing here, and the request base type or extension that defines the conversion has to be checked so that no old name is left behind. The forgot-password helper becomes a method call on the request itself, this.toMap().

The main risk is a quiet change in what gets sent. The unified conversion has to produce the same keys and values each old variant did, including the token JustTokeReq carries. It also has to handle null fields the way fetchArgs did, because the recommend list sets sort_by to null. A test should take JustTokeReq and a job-list request with page set and sort_by as null, "distance" and "hot", and check that the resulting maps match the old output. Paged requests such as InviteListReq and WithdrawDetailsReq should be checked the same way.